Replaying a category from its review screen does not stick. If another category is then played in the same run, the replayed category reappears in the saved session as solved, with its old results. A replay should keep the category cleared until it is played again.

Today removeCategory reads the stored list, drops every entry whose id matches and writes the rest back. It leaves currentTasks untouched. addCategory, though, never reads back from preferences. Each save replaces the stored list with whatever this instance has added to currentTasks. So once a category has been played and then replayed, its old entry is still in currentTasks. The next addCategory for any category writes it back into storage, and the review screen or quiz probably finds it again as solved.

The fix is to remove matching ids from currentTasks as well, guarded for null since it is built lazily. I would rather do that than make addCategory reload from preferences, which would change how it saves. Matching stays by id, so the copy held by the review screen still works. The doc comments on both methods need updating. A test should play a category, replay it, play a different one, and check that the replay still starts at question one with the category unsolved.